The rule that makes sure a resource builder file ends in .xml is written out three times: in the New file chooser's overwrite check, in the New save path, and in Save As. All three copies behave the same today. A name without an xml extension gets ".xml" appended, and a name already ending in xml in any letter case is left alone. Because the rule is repeated, a later fix could land in one place and not the others, and the overwrite prompt would then check a different file than the one written. The rule should be defined once and shared by all three, with behaviour unchanged.

Right now each of the three spots calls getSelectedFile(). If FilenameUtils.getExtension on that file's name is not "xml" when compared with equalsIgnoreCase, it builds a new File from the path plus ".xml". The copy inside the chooser's approveSelection override is the one that feeds the exists() check for SAVE_DIALOG. The copy in the New branch picks the file the FileWriter writes to. The Save As copy passes the path to editor.setFilename. The overwrite prompt is only correct while the first two copies match exactly, so having two independent copies is the real risk.

I'll add one private static helper that takes a File and returns it unchanged if its extension is xml in any case, and otherwise returns a new File with ".xml" appended to getPath(). All three call sites will use it. I'll move the explanatory comment about "strings" becoming "strings.xml" and "a.txt" becoming "a.txt.xml" onto the helper so it is documented once. The helper can be static because it uses no frame state, and static also lets the anonymous JFileChooser subclass call it without touching the outer instance. I'm not widening it into a general extension helper, because nothing else needs that.

Edge cases to keep as they are: "a.txt" still becomes "a.txt.xml" rather than having its extension replaced. "FOO.XML" keeps its case. A name that ends in a bare dot has an empty extension, so it probably gets ".xml" appended after the dot, same as today. A test should pin exactly these cases: no extension, a different extension, uppercase XML, and an already lowercase xml name returned unchanged. It should also check that the overwrite check and the written file resolve to the same path for the same chooser input.